The codebase converts dp to pixels in several different ways. Layout code calls `DensityUtils.dp2px`, `DensityUtils.dipToPx` and `DensityUtils.dpToPxByContext`, while other screens already use `CommonUtils2`. In InstallMoneyImgAdapter and the similar image adapters and activities, the margin math should go through the one conversion helper the project is standardising on. That way spacing stays consistent, and the older density utility can stop being a dependency for these screens.

InstallMoneyImgAdapter sizes addImg and photoImg after measuring the item width. Because each view's parent is a different layout type, it builds a LinearLayout.LayoutParams for one and a RelativeLayout.LayoutParams for the other. Both get a 7.5dp top margin and a 4dp right margin, converted with `DensityUtils.dp2px(context, …)`. The same pattern appears in ImageSelectAdapter and ProductEvaluateImageAdapter. FourImageAdapter uses `dipToPx`, SearchCommodityListActivity uses `DensityUtils.dpToPxByContext`, and DealerListActivity uses `dp2px` for negative margins. There are three names for one idea. SearchCommodityListActivity already imports `CommonUtils2`, so I route every conversion through `CommonUtils2.dpToPxByContext(context, value)` and drop the `DensityUtils` import wherever it becomes unused. I am not adding another wrapper.

The arguments stay the same: 7.5f and 4.0f here, and the int 4 in ImageSelectAdapter, which widens to float. I still need to confirm that `dpToPxByContext` rounds the same way `dp2px` did. A half-dp value like 7.5 is where a truncate-versus-round difference would show up as a one-pixel shift. The parent-specific LayoutParams types and the measured width stay as they are. Other callers of `DensityUtils`, including the explain activity that also drops `DeviceUtils2`, need the same swap. After that I can check whether `DensityUtils` has any callers left. A test should confirm that at a known density, such as 3, the 7.5dp and 4dp margins resolve to the same pixel values as before.